BluetoothProvider exposes whether a Bluetooth adapter exists through a Java-style getter function, getHasBluetoothAdapter(). Callers have to invoke it like a method, even though isBluetoothEnabled beside it is a property. Adapter presence should read as a plain Kotlin property, hasBluetoothAdapter, so the API is consistent with the rest of the library.

Right now getHasBluetoothAdapter() just returns whether adapterOrNull is non-null. Its doc comment says it never throws, unlike getAdapter. isBluetoothEnabled is already a property whose getter calls getHasBluetoothAdapter() and then getAdapter().isEnabled. The getter-function form reads like Java and sits oddly next to that property. Other code in the project is also moving from get/is functions to Kotlin properties, such as the fake adapter's isEnabled and bondedDevices. So I turn it into a val hasBluetoothAdapter with a custom getter. It must stay computed on each read rather than stored, so it keeps following adapterOrNull exactly as the function did.

isBluetoothEnabled switches to the property. Its short-circuit order stays the same, so getAdapter() is still only reached when an adapter is present. The public name changes, so any other callers of getHasBluetoothAdapter() probably need updating and are worth a search. A test should check that the property is false and does not throw when no adapter is available, and that isBluetoothEnabled is then false.